When the question detail screen opens without a "param_id" extra, or picks up a question id from preferences, the detail, reply and finish requests are sent with the wrong id or none at all. The screen should load and act on that question.

Right now `consultId` is what the detail, reply and finish tasks send, but it is only ever filled from the intent's "param_id". Without that extra it falls back to -1, even when `questionId` already holds a real id. That id can come from the pending question or from the "id" preference. In the preference branch I take the id and clear the key, then call `buildQuestionJson()`, which never touches `consultId`. So any request sent afterwards still goes out with the stale value.

I'll make `consultId` fall back to `questionId` in the fresh-start path. In the preference branch I'll set `consultId` from the stored id and call `loadDetail()`, so the screen gets the real record. The restore-from-bundle path stays as it is. I'm also dropping the read of the "status" extra. I still need to check that `status` gets set from the loaded detail, probably inside `loadDetail`.

If `questionId` is itself -1, `consultId` stays -1. That is the same as today's behaviour.

A test should cover two cases. Opening without "param_id" but with a pending id should request the detail with that id. A stored "id" preference should trigger `loadDetail` with that id and remove the key.